Several places in the app pass bare numbers to Android APIs: a SharedPreferences mode of 0, SDK level checks like 28, a layout orientation of 1, a window feature of 1, and a colour of 0. Readers have to know or look up what each number means. The calls should say what they mean, with the same behaviour as now.

In HomeFragment, onCreateView opens the "shared_user_data" preferences with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. Naming the constant directly makes the comment unnecessary, so I drop it and import android.content.Context. MODE_PRIVATE is 0, so the preferences file and its access mode do not change. NewsFragment opens "shared_user_data_new" the same way and gets the same treatment. Elsewhere, 28 becomes Build.VERSION_CODES.P, the 21–24 range becomes LOLLIPOP through N, orientation 1 becomes LinearLayoutManager.VERTICAL, feature 1 becomes Window.FEATURE_NO_TITLE, and colour 0 becomes Color.TRANSPARENT. I import Window and Color where they are needed.

The only risk is picking a constant whose value differs from the literal it replaces. So I check each pair against the SDK and leave the comparison operators alone. In TermsActivity the range stays inclusive at both ends. Since nothing should change at runtime, there is little for a new test to pin down beyond a clean build. A quick check that home and news still read their cached data is enough.